The recall notification builder uses raw numeric resource IDs for its small icon, large icon bitmap and app-name title. These break silently whenever resources are regenerated. It should reference the generated R constants so the notification stays correct and the code stays readable.

In RecallNotifier, the notification builder passes bare integers in three places. The small icon and the bitmap for the large icon both use 2131165803, and the title comes from getString(2131951729). Those values only match whatever the resource table currently assigns. If a drawable or string is added, the numbers can shift, and the notification would then show the wrong icon or title, or fail to resolve. The compiler cannot catch that. The fix is to import the app's R class and use R.drawable.ic_notification_small and R.string.app_name. This is the same approach the dialog, similar-photo and device-info classes are getting, so it stays consistent.

Everything else in the builder stays as it is: the channel id "heartfit", auto-cancel, setDefaults(8), the null vibrate pattern and priority 1. I should confirm that ic_notification_small is a bitmap drawable, because BitmapFactory.decodeResource returns null for a vector. A useful check is that the notification builds with a non-null large icon and the app-name title.